The image layer class no longer fits the rest of the editor. Touch handlers, body adjust, compare mode and the scene code ask it for textures, its file path, its size, its aspect ratio and its edit properties under names it does not provide. Its full reset and its deep copy use field names and return types that do not match the property classes they work on, so the build fails. I want the layer to answer all of those callers, and the reset and copy to work with the property classes as they stand now. After a reset every edit must still be back at its default value.

The layer keeps its edit state in fields with generic names: shadow holds a RetouchProperty, border a ReshapeProperty, glow a BodyManualAdjustProperty, opacity a LayerProperty, vignette a BrushProperty3 and background an ImageEditState. Its image is in assetPath, width and height, textureMain and textureSecondary. Callers use other names. PatchTouchHandler, for example, reads a brush property from the first layer, and the scene code wants current and original textures, a file path and a ratio. The layer has none of these, so those calls cannot resolve.

The reset has the same kind of problem from the other side. It writes speed.mode, blur.strength, background.primaryState, text.aiSettings, effects.drawState and similar fields. The property classes call these fields alpha, paths and bitmap on MaskProperty2, flag and brushBitmap on BrushProperty, background, text, frame, brush and preview on ImageEditState, and ai, custom, lightX and lightY for relight. In duplicate, copy() and clone() on several properties probably return a supertype, so assigning the result straight into the typed fields does not compile.

I add accessors that delegate to the existing fields and leave the fields' names alone. Renaming the fields would spread through every reader of the layer and probably through saved state too. The current or edited texture is textureSecondary and the original is textureMain. Every current-texture name maps to the first and every original-texture name to the second. Path names map to assetPath, and the m-prefixed size names map to width and height. getRatio returns 1 when either side is zero or less, so a layer that is not loaded yet never divides by zero. clearEditState calls resetAll and clearRenderState calls resetPlayback, because a captured bitmap already holds every edit and the rotation, crop and flips. Compare mode and body adjust also need a showOriginal flag and a sticker layer state texture on the layer. I make both transient, because they describe only the current session. In duplicate I cast the copies of shadow, opacity, timing, speed, blur and vignette back to their fields' types.

In the reset I rewrite every assignment against the real field names and keep each default value as it is now. Fresh defaults are taken from new MaskProperty2 and new BrushProperty instances. The paths list is copied into a new ArrayList so that later edits do not touch the fresh instance's list. chromaKey.maskId is set to 0 before chromaKey.reset(). The frame colour goes back to style 0, opacity 50 and fully transparent. The background preview bitmap is recycled before its reference is cleared. The AI relight values return to 0.8, 0.7 and 0.6 with an empty result path. The custom light fields go to 0, except lightX and lightY, which go to NaN. The effects selection goes to -1 and its four slots are reset. The brush part of background is now reset through its own reset() call instead of being cleared as a collection.

Other code has to change with this. PatchTouchHandler moves to getBrushProperty(). The scene exposes the image layer and its sizes under the names its callers use. The effect view model gets matching aliases. I still need to check every other caller of the old layer names and confirm each property class really has the fields I now write.

A test should check that duplicate gives independent copies of each property with the right runtime type. It should check that after resetAll the speed paths list equals the default list but is a different instance, that the preview bitmap is null, that lightX and lightY are NaN and that the effects selection is -1. It should confirm that each accessor pair reads and writes the same underlying field, with current mapped to textureSecondary and original to textureMain. It should also check that getRatio returns 1 when the size is zero.